The main layout's data binding class does not build against the AndroidX data binding library. It needs a base class it can extend, and a clean way to link and refresh its included logo binding, so that the logo updates whenever the main layout runs its pending bindings.

Today MainLayoutBinding extends MainLayoutBase, but that base class does not exist yet, so I am adding it as a thin abstract subclass of ViewDataBinding. The binding also reaches into the included LogoLayoutBase from outside. It writes its mContainingBinding field directly, and after clearing its own dirty flags it calls an unclearly named d() method on it. Neither is a proper way to drive a child binding. I will use ViewDataBinding's own helpers instead: setContainedBinding in the constructor, still behind the null check, and executeBindingsOn at the end of executeBindings. That way the library keeps ownership of the parent link and of the re-entry rules.

Extending ViewDataBinding also means implementing setVariable. This layout declares no variables, so it returns false for every id. A test should check that executing pending bindings on the main binding also flushes the logo binding, that a missing included view does not crash, and that setVariable rejects any id.